The web view client decides whether a link stays in the WebView by lowercasing its URL scheme with the device's default locale. On devices set to some languages, such as Turkish, a scheme like "FILE" lowercases to the wrong string. Such links then miss the web-scheme check and are handed off instead of loading in place. Scheme matching should give the same result whatever the device language.

In CustomerBridgeWebViewClient, the override-URL path parses the scheme with Uri.parse(url).getScheme(). If the scheme is null, or if its lowercased form is in WEB_SCHEMES, the method returns false so the WebView loads the page itself. Otherwise it goes on into a try block that probably hands the URL off outside the WebView. The trouble is the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless i, so a scheme like "FILE" never matches the list entry and the link takes the wrong branch.

Passing Locale.ROOT is the standard fix for protocol identifiers and keeps the existing contains check on the list. Android's Uri also has normalizeScheme(), but that would build a new Uri just to lowercase the scheme, which is more than this needs. The WEB_SCHEMES entries probably need a look to confirm they are stored in lowercase. A test should set the default locale to Turkish and check that a "FILE:" or "HTTP:" URL still returns false.